The error-state preview for the user settings screen still builds its error title through the old resource-string holder and the old UiText factory. The rest of the screen now uses the shared Android UI string resources, so this preview has to match. Otherwise the screen is left split across two string systems and may fail to build.

Right now this lambda calls UserSettingsScreen with a DataHolder.Error. That error wraps a KvError whose text comes from UiText.INSTANCE.fromRes(Strings.errorTitle). It goes through the four-argument constructor form, with a defaults mask of 2 and a trailing null, so the second field takes its default. The sibling pieces of this screen already use StringRes and UiText.Companion.stringRes: the title lambda now calls KvText with StringRes.userSettingsTitle, and ReloadContent now takes a KvError. This error preview is one of the places still tied to the old resources.Strings import.

I'll swap the import for com.fenrator.android.ui.StringRes and build the text with UiText.Companion.stringRes(StringRes.errorTitle). I'll also construct KvError with two arguments, passing null for the second, instead of using the defaults form. I still need to confirm that KvError has a two-argument constructor and that its second parameter accepts null. Some other code still needs the same migration, so I should search for leftover references to resources.Strings and fromRes. The callbacks and the DataHolder.Error.$stable | 0xdb0 flag word stay as they are. A test should check that the error state renders the errorTitle string and that the retry content still appears.